After a lost connection, the session schedules reconnect attempts. If a later connect succeeds, the reconnect timer keeps running and may fire further reconnect attempts against a session that is already connected. A successful connection should stop any pending reconnect attempts.

Right now the session builds `_reconnectTimer` in the constructor as an idle, repeating `TimerTask`. The comment there says `handleDisconnect()` starts it and `shutdown()` cancels it. So once a disconnect arms the timer, it keeps ticking even after the success branch of `_handleConnect` runs. On that branch the code clears `_disconnectHandled` and notifies the listener with `handleJoinSuccess`, but it never stops the timer. I expect the next tick to attempt a reconnect on a live session.

The fix is to call `_reconnectTimer.cancel()` in that success branch, next to the `_disconnectHandled` reset, and to update the constructor comment to match. I'd rather do it there than in the timer callback, because that is the single point where a connect is known to have succeeded. It also pairs the cancel with the flag reset, so a later `handleDisconnect()` can start the timer again. Cancelling a timer that was never started, as on the first connect, should be harmless, but I should check that in `TimerTask`. A test should drop the connection, reconnect successfully, advance the timer, and assert that no further connect is attempted.